The edge lighting and the wallpaper image are sized for a fixed reference screen of 1080 × 1920 held by the app's application class, not for the device they run on. Borders and backgrounds should scale to the real screen. Plain contexts, like a test using a stock Application, should work without that class.

Today the wallpaper configurator asks Glide for the stored image at EdgeLightingApplication.defaultWidth and defaultHeight. EdgeLightView's one-argument constructor uses the same pair as its reference size. The old test comment says theme values are in pixels of a 1080 × 1920 screen. So on any other screen the theme's sizes are scaled against the wrong reference, and the wallpaper is decoded at a size that doesn't match the background it fills. Both classes also depend on the custom application class, which ties them to one app setup.

In the configurator I want the override to use the background size the class already tracks, held in paddingTop and heightOffset. Those names are unclear, so I should confirm they really hold the screen width and height before relying on them. The result still goes to the drawer through the CustomTarget, and a missing file still changes nothing. For EdgeLightView I'll take widthPixels and heightPixels from the context's display metrics, which lets me drop the import. The draw test should run under a plain Application and draw at half the screen size. With size 40 it should find MAGENTA at x = 10 and BLACK at the centre, which fits a 20 px border.